The DAO backing the hot-channel table is named ChannelDao2. That name says nothing about what it stores, and it is easy to confuse with ChannelDao. It should carry a name that says it handles the hot-tag and sub-channel rows in Thotchannellist. Callers, the schema setup and tests should follow the new name so the code reads clearly.

ChannelDao2 stores rows in Thotchannellist. Its type column separates tag items (read back by getTagChannels) from sub-channels (read back by getTypeChannels). Sitting next to ChannelDao, the "2" suggests a second version of the same thing rather than a different table, so readers misread it. I want a name tied to the table's purpose, and HotChannelDao fits, since the table is the hot channel list. I'm only renaming. Behaviour, SQL and the table name stay the same, so existing databases need no migration.

Every reference has to move together, or the build breaks. That includes SubscriptionActivity's loadData, SearchViewActivity, HotTagLoadTask, ChannelLoadTask, and DatabaseHelper's onCreate. It also includes the Guide, Splash, Search and Subscription activity tests. I'll rename the file along with the class. The existing tests already check getTypeChannels and getTagChannels after load. If they pass unchanged under the new name, that confirms nothing functional moved.